The time preference no longer builds against the shared preference base class, which now exposes its key and summary as Kotlin properties rather than Java-style getter and setter methods. I want the time preference to compile and behave exactly as before. It should still read and write its stored timestamp under the preference's key and keep its summary showing the formatted time. This matters because the settings screen and JSON-driven preference loading depend on this type, and nothing else about its behaviour should change.

Right now TimePreference reaches the base Preference through getKey() in three places. It uses it once when loading the stored long through PreferencesSynchKeeper.getLongPreference, with the default time as fallback. It uses it twice when writing back through setLongPreference, once from the hour/minute update path and once from setValue with a Date. It also calls setSummary from setSummaryTime. Preference probably now declares key and summary as Kotlin properties, so those Java-style calls no longer resolve. From Kotlin, the natural form is plain property access.

The fix is mechanical. I replace each getKey() with key and turn the setSummary call into an assignment to summary. I also give the class an explicit empty primary constructor. That is equivalent to the implicit one, so Jackson, which builds this type under @JsonIgnoreProperties(ignoreUnknown = true), sees the same public no-arg constructor either way. I considered adding getKey/setSummary shims to the base class instead, but that would keep two ways to do the same thing. Other Preference subclasses probably need the same treatment, and that still needs a look.

The behaviour must stay the same. The stored value is a full millisecond timestamp, not just a time of day. The default applies only when the key is absent. The update path writes only when the hour or minute actually differs. A test should deserialize a TimePreference from JSON and check that the load uses the key's stored long or the default. It should also check that both setters persist under the same key and that the summary equals FORMATTER applied to the current value.